When a SynchE clock view and a DSX1 clock view are open together, the DSX1 view can read and write its clock table in the wrong places. The row and column indices are shared across every instance of the view. Building a SynchE layout remaps them for every view, including DSX1 views built by the DSX1 constructor, so whichever layout was set up last wins. Each view should keep its own layout: a SynchE view should remap only its own indices, and a DSX1 view should keep the default ordering whatever other views exist.

Right now the fifteen COLUMN_* indices, from COLUMN_DSX1_TYPE = 0 through COLUMN_SSM_QALITY_LEVEL_OUT = 14, are declared private static int and are not final. In the synchE branch, setSetupTabPanel reassigns them (COLUMN_SELECTED_CLOCK = 0, COLUMN_STATUS_OF_SELECTED_CLOCK = 1, COLUMN_PRIMARY_CLOCK = 2, and so on) so they match its header array. Because the fields are static, that assignment changes class-wide state. The existing comment says so outright: every instance, including DSX1 views, is remapped. After a SynchE view is built, a DSX1 view indexes its table with SynchE positions. Input clock, for example, moves from 5 to 7 as the doc on the other declarations describes. Cells end up written under the wrong headers.

The simplest fix is to make these fields instance fields: private int with the same initialisers. Each view then starts from the default DSX1 layout, and only a SynchE view's own setSetupTabPanel changes it. I thought about leaving them static and resetting them at the start of the non-SynchE branch. That would still be wrong, because two live views of different kinds would still share one set of numbers, and reading them later would follow whichever view was built last. Another option is two separate constant sets, one per layout, chosen at each use. That is cleaner in principle, but it would touch every access site. Instance fields keep the reassignment code and all reads exactly as they are. The comments in both places should then say the indices are per view and the remap affects only that view.

I still need to check that no static method or static initialiser reads these fields. If one does, it will stop compiling once they are instance fields, and I will need to handle that. The same class body exists in another file as well, with the same static declarations and doc comments about 12 rows and SSM rows 12 to 14. It gets the same treatment so the two copies stay consistent. The SSM indices 12 to 14 still lie outside the 12-row DSX1 table. They are written only when isSynchE is true, and that guard stays as it is.

A test should build a SynchE view and then a DSX1 view, in both orders, and check that the DSX1 view's COLUMN_INPUT_CLOCK is still 5 and COLUMN_SELECTED_CLOCK is still 6. It should also check that the SynchE view keeps its remapped values, 0 for selected clock and 2 for primary clock, after a DSX1 view is constructed.